After a login succeeds, if loading the user's profile fails, the app tries again five seconds later. That retry never stops. It keeps firing, and keeps rescheduling itself after each failure, even once the login screen has been closed. The result is a network loop that outlives the screen and refers to a presenter that is no longer attached. The retry should still happen while the login screen is open, and nothing should be left queued once the screen is destroyed.

Today, in LoginPresenter's user-info request, onFailed calls App.getHandler().postDelayed with an anonymous Runnable that calls getUserInfo() after 5000 ms. The handler comes from the App and is shared, so the posted runnable lives on the main looper regardless of the presenter's lifecycle. When the view detaches, nothing removes it. Every later failure posts another one, so a missing or broken profile endpoint yields an endless loop after the activity is gone.

The fix is to make the retry cancellable. I could keep a reference to the Runnable in a field and remove it in detachView. Instead I'll post it with postAtTime and use the presenter itself as the token, at SystemClock.uptimeMillis() + 5000. Then detachView can call removeCallbacksAndMessages(this) before super.detachView(). That removes this presenter's pending callbacks and leaves the rest of the shared handler alone. It also needs no extra field and covers any future retries tagged the same way. One case I need to watch is a retry that has already started running when detach happens. It would call getUserInfo on a detached presenter. I probably still need to check how RxPresenter handles requests made after detach.

The test should pin down the lifecycle directly. I'll take the StubServer's routes map by reflection and drop "user/getUserInfoDetail", then log in with the stub phone and code. Next I'll wait for the "接口不存在：user/getUserInfoDetail" toast and assert that the main looper has a future task scheduled, meaning the retry is queued. Then I'll pause, stop and destroy the activity and idle for a second. The main looper's next scheduled task time should then be Duration.ZERO, meaning nothing is left behind.